Long-pressing an empty part of the home screen does nothing, so there is no way to reach the edit panel with its settings, apps, widgets and wallpapers tabs. Widget handling is also incomplete. The launcher's own widgets are saved but never appear, either when added or after a reload. System widgets that have a configuration screen are placed without it ever opening. Widgets already on the desktop cannot be long-pressed to move them. The edit panel should open from a long press and close with Back or Home, and widgets added from it should configure, appear and move like other desktop items.

Right now a long press on a page only matters when the view's tag is an app entry inside a workspace layout; anything else returns false. Back and a new HOME intent only look at `state`, and `showWorkspace` knows nothing about a panel. The widget paths have gaps. `addCustomWidget` writes the item to the database and stops, so no view is ever made for the launcher's own widgets. The bind loop skips any widget whose `providerInfo` is null, which drops those same items on reload. `addWidgetFromDrop` always goes through `addCustomWidget`, and the system-widget path places the view straight away, ignoring `info.configure`. Widget host views are added without a long-click listener, so they cannot be picked up again. `PendingWidgetState` is a placeholder class.

I'll open the panel from `onLongClick` when the pressed view is a `CellLayout` whose parent is the workspace and the launcher is not already in edit mode. I'll also hide the hotseat while the panel is open. Edit mode gets its own boolean instead of a new `state` value, because the panel sits over the desktop and the rest of the code should still treat the state as the workspace. Back and the HOME intent then check `state != STATE_WORKSPACE || isEditMode()`, and `showWorkspace` clears the flag and hides the panel. While an item from the panel is dragged, the panel is made invisible but edit mode stays on, and it shows again once the drop finishes.

For configurable system widgets I'll send the configure intent with `startActivityForResult` and finish the placement in `onActivityResult`. The target cell and span have to outlive the round trip, so they go into `pendingAddInfo`, and the provider and id are kept in fields. I could place the widget first and configure it afterwards, but the widget would show unconfigured, and a cancelled configuration would leave a dead widget on the page. On cancel, or if the configure activity is missing, the widget id must be deleted so ids don't leak. On success the view is created and a runnable posted to the workspace probably finishes the placement. That runnable, and the one posted on cancel, still need a check.

The panel already binds a system widget while the user holds it: it adds an invisible host view to the drag layer. On drop I'll reuse that view and its id by taking it out of the drag layer, making it visible, and clearing `item.hostView`, instead of allocating a second id. Both paths then share one routine that stores the item and calls a common bind helper. That helper sets the tag and the long-click listener and adds the view in its cells. Restored widgets use the same helper, and items of type 5 are built by `CustomWidgetFactory`. The host becomes a subclass that creates `DraggableView`, so the resize frame can work on these views. The resize in `CellLayout` now writes the new cells and span back to the model.

Other parts need to change along with this. The panel's pages need the launcher and the drag controller, which `onCreate` hands them through `attachLauncher`, and the app list, which `refreshDrawer` supplies. Their widget receiver is unregistered in `onDestroy`. `onClick` routes the settings tab's entries to the matching tab, to system settings and to the drawer preferences. The span for a new system widget is the ceiling of (min size in dp + 30) / 70, clamped to the page's cell counts. When no cell is given and the page has no room, `addWidget` shows the out-of-space message.

Tests should check several things. A cancelled configuration deletes the id and places nothing, and a successful one lands at the pending cell and span. A pre-bound widget dropped from the panel keeps its id. The launcher's own widgets show immediately and again after a reload. Back and Home close the panel, and a long press in edit mode does not reopen it.